A new user who skips filling in their profile sees the real-name row in the personal centre read 立即完善信息. Tapping it today only opens the read-only real-name screen, which shows the user as unverified, so they have no way to finish their profile. The row should lead the user to complete their information, after which it reads 已完善信息.

Today TrueNameCheckActivity always inflates its layout, sets the title 实名认证, and shows 已认证 only when the account's userStatus is "2". Anything else falls into the unverified branch. A status "0" account, which is the one the row labels 立即完善信息, lands on a screen that only reports it as unverified and offers nothing to act on. The screen to complete the profile, CompleteUserInfoActivity, which sends updateUserInfo, already exists. So the fix is to route status "0" there.

I do this at the top of onCreate, before setContentView. I fetch the account, and if userStatus is "0" I start CompleteUserInfoActivity, finish, and return. The account lookup moves above the branch so the "2" check below can reuse it. A null account still falls through to the normal screen. I redirect here rather than changing the row's click target in the mine tab, so every way into this screen behaves the same. A test should sign in a new user, wait for 立即完善信息, tap the row, and check that the next started activity is CompleteUserInfoActivity. It should then submit a name and confirm the row reads 已完善信息.